On a slow device, tapping the new-alarm popup while another tab (such as Radio) is open switches to the Alarms tab, but the list can come up without the new alarm. Opening the Recordings tab can likewise end up with no list. Both tabs should show the server's fresh list on the first switch, without waiting for a later refresh.

In the tab-switch code for Alarms and Recordings, tabHost.setCurrentTabByTag runs before AppParams.crtTab is set. The switch resumes the child activity, and its onResume probably asks the server for the list. On a slow device, the reply can be handled while crtTab still names the old tab. The reply handler probably checks crtTab, so it drops the list. The fix is to set crtTab before calling setCurrentTabByTag in both places. I could instead ask for the list again after the switch, but that adds traffic and only hides the ordering problem. The other tab switches probably deserve the same look.

The test has to reproduce the slow switch. For this I'm adding Host.slowResume, which holds the main thread after a given activity type resumes, so the reply lands first. In the Alarms test I click Radio and cancel tcpTimer so that no periodic request refills the list. Then I send "alarm 138 1003", wait for the popup and arm slowResume on AlarmActivity. Clicking the popup must leave buttonAlarms selected and the grid at four children, with row 3 reading "Taxi 3". The Recordings test gets the same treatment. It first waits for the radios as well, so that nothing asks for the list again, and its timeout drops to 15000.